When the broken-line chart has only one day of data, the selection marker bitmap appears offset down and to the right of the data point. It should sit centred on the point, as a marker would be expected to, so the single-day chart reads correctly.

In onDraw, the single-value branch (milliliter.size() == 1) skips the line and fill and draws only bm_sel. It passes margin_left_right and getHeiPos(milliliter.get(0)) straight to drawBitmap. Those are the coordinates of the bitmap's top-left corner, so the image hangs below and to the right of the real point. The fix is to subtract half of bm_sel's width from x and half of its height from y, so the bitmap's centre falls on the point.

Integer division by 2 can leave an odd-sized bitmap one pixel off centre, and that is acceptable. The multi-day branch may draw the marker differently. I should check whether it already centres its bitmaps, so both branches place markers the same way, but I am only changing the single-day case here. At the left edge, part of the bitmap may now fall inside margin_left_right or be clipped, so that needs a quick visual check. A test should render one value and confirm the bitmap's centre matches (margin_left_right, getHeiPos(value)).